Dates picked on the sign-up custom fields screen can be saved one day off for users in time zones west of UTC. The date picker returns midnight UTC, but it is formatted in the device zone. The stored dob, and the SignUpTest check for it, should match the calendar day the user picked, whatever the device zone.

MaterialDatePicker hands back a selection at UTC midnight of the chosen day. CustomFieldsActivity formats it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in the default zone, so on a device behind UTC the string becomes the previous day. The same text goes into the field and into userJson. BillingDetailsFragment has the same flaw. The fix is to pin the formatter's timeZone to UTC at each place it formats a picker selection. I prefer that to shifting the millis by the zone offset, because offset arithmetic breaks around DST changes.

SignUpTest builds its expected value from MaterialDatePicker.todayInUtcMilliseconds() with a default-zone formatter. That makes it share the app's bug: it passes only when the two agree, not when the stored date is correct. I give its formatter the UTC zone as well, so the expected "today" is the UTC calendar day. Then the assertion on user.get("dob") checks that the app stores exactly the picked date under any default zone. It would be worth a look at whether the test should also run with a default zone west of UTC, to catch a regression.